Zimbra .tgz exports mangle messages whose path is long and nested, for example when the directory part alone passes 155 bytes but the whole path could still be split into a valid prefix and name. Such entries should keep their full path so Zimbra restores them under the right folder.

The tar header that ZimbraFormat.header builds has a 100-byte name field at offset 0 and a 155-byte prefix field at offset 345. A long path has to be divided at a "/" so that the prefix fits in 155 bytes and the name in 100. The current split probably uses the last "/", which only works while the whole directory part is within 155 bytes. A path of 100 As, then 60 Bs, then a 34-byte file name has a 161-byte directory part, so that split fails. Splitting after the As instead gives a 100-byte prefix and a 95-byte name, and both fit.

So I want to scan the slashes from the left and take the first one where the remainder fits the name field and the part before it fits the prefix. A fixed rule of first or last slash would fail on other path shapes. Lengths have to be counted in UTF-8 bytes, not characters. Paths that fit no split still need a look, to see how they are handled. The test should decode both fields, strip the NUL padding, and check that prefix + "/" + name gives back the original path exactly.